ScanActivity relies on bare magic numbers in two places: the camera preview and capture builders take a literal 0 as their target rotation, and the asset-copying code finds the path separator by its character code 47, with a comment to explain it. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In bindCamera, both the Preview.Builder and the ImageCapture.Builder call setTargetRotation(0). That integer is meant to be the natural orientation, which Android names Surface.ROTATION_0. Its value is 0, so using the named constant keeps the rotation exactly as it is and makes the intent readable. I'll import android.view.Surface for it. I'm leaving setTargetAspectRatio(1) alone. It is just as opaque, but naming it needs a check of which ratio constant 1 maps to in this CameraX version, and that goes beyond this cleanup.

In the recursive asset copy, each loop iteration builds newJoinPath, recurses, and then trims joinPath back to everything before the last separator using lastIndexOf(47). A comment explains that 47 is '/'. Passing the char literal '/' selects the lastIndexOf(int) overload through widening, so the behaviour is identical, and the comment can go. Neither edit changes what runs. A test would only need to show that preview and capture still bind in portrait and that nested asset folders are still copied with joinPath restored correctly between siblings.